RPC subscribers that extend the generic RpcSubscriber still override onSuccess, onFail and onCacheSuccess with Object parameters, which throws away the result type the subscriber already declares. The callbacks should take the declared result type, so the compiler checks them and the subscribers read more clearly.

FundHomeInfoSubscriber extends RpcSubscriber<FundHomeInfoV99ResultPB>, yet its onCacheSuccess and onSuccess take Object and cast to FundHomeInfoV99ResultPB. onCacheSuccess passes the cast result to adapter.showHomeInfo with the cache flag true, and onSuccess hands it to super.onSuccess. The other subscribers in this area follow the same pattern. Probably the base class's hook methods are now, or are about to be, declared in terms of its type parameter. I want each override to take the concrete type rather than Object, so each one matches the typed hook and mismatches fail at compile time.

I am keeping the existing casts for now. They are redundant but harmless, and leaving them keeps the change to signatures only, with no change in behaviour. Every subscriber that overrides these hooks has to be updated at the same time, including the empty ones such as FundTransferInSuccessSubscriber and FundTransferOutSmsSendSubscriber.onFail. Any that still take Object would probably no longer compile. I still need to check that RpcSubscriber's own declarations take the type parameter. A compile of the whole module should confirm the change. A test should check that a typed result still reaches showHomeInfo with the cache flag set.